The tag search screen no longer matches the APIs it calls. The tag view model now exposes its selection count through a function call rather than a property, and the search-fragment contract now passes a non-null search term. The screen needs to follow both so the project builds again, while the delete dialog and selection title keep their current wording.

TagSearchFragment reads the selection count as the property vm.selectionCount in two places. One is the delete-confirmation dialog, where a count above 1 gives "N tags" and anything else gives "this tag". The other is updateSelectionModeTitle, which builds the "N Tag(s) Selected" string. It also overrides performSearch with a nullable String. The tag view model probably exposes getSelectionCount() as a function now, and SearchFragment.performSearch probably takes a non-null String. AlbumSearchFragment makes the same signature change, so the contract probably changed for every implementer. Until this file follows, it will not compile. I will call getSelectionCount() in both places, even though the related file and library view models are going the other way, toward selectionCount properties. I have to match whatever the tag view model actually declares, not force one style everywhere.

The override becomes performSearch(search: String). I still need to check that vm.onSearchTermChanged accepts a non-null String, and that no caller passes null. Behaviour should stay the same. The dialog should still read "this tag" for counts of 0 or 1 and "3 tags" for 3. A test should pin down those strings and the selection title for one and several selected tags.